When the server rejects the session token, the app posts an account reset that should log the user out, close the current screen and open the login screen. Nothing checks this for a screen that was briefly covered, for example by a dialog, and then brought back to the front. A test should pin this down so that such a screen cannot silently ignore the reset.

The existing tests in LoggedInElsewhereTest cover logging in elsewhere from the main screen. None covers a screen that has gone through a pause and resume without being stopped. That path matters because per-screen subscriptions are often tied to lifecycle callbacks. If a screen drops its EventBus registration in onPause but only registers again in onStart or onCreate, a dialog over it is enough to make it deaf to the reset. I still need to look at how PersonalDataActivity and its base class register, but the test should catch that mismatch either way.

The test builds PersonalDataActivity with Robolectric and waits until the phone field is filled, so the screen is fully loaded. It then drains the intents started so far with next(), so the only one left afterwards is the one the reset opens. It calls pause() and then resume() on the controller, with no stop, to mimic a dialog. It then posts new EvenBusBean("ResetAccount") on the default EventBus, the same event the app posts when the token is rejected, probably from RetrofitFunc. The assertions are that MyApplication reports no login, that the activity is finishing, and that the next started intent targets LoginActivity. I compare class names and treat a missing intent as null, so a failure shows what was actually opened. The test needs imports for EventBus and EvenBusBean.